The home screen's pager listener builds its "3/5"-style page counter with an unclear helper call, f.a.a.a.a.J. It also reads the fragment's binding field directly. This code should be readable, plain Java that goes through the fragment's public accessor, like the rest of the codebase.

Today, onPageSelected builds the counter text by calling f.a.a.a.a.J(""), then appends position + 1, a '/', and the advertisement count. From the call shape, J probably just returns a StringBuilder seeded with its argument. I'll write out new StringBuilder().append("") so the output stays exactly the same: page index 2 of 5 still shows "3/5". Both onPageSelected and onPageScrollStateChanged reach into this.fragment.binding. I'll switch them to getBinding(). I need to confirm the fragment exposes that getter and what it returns when the view is gone. The existing Intrinsics.checkNotNull stays, so a late page event after the view is destroyed still throws rather than failing quietly.

The same cleanup applies to the sibling HomeTabsPageListener and the cart jobs that use f.a.a.a.a.H('_'), so they stay consistent. A test should pin down the counter text for a few positions. It should also pin down that refresh is enabled only at state 0.